After the bind list in the bind editor example is cleared and refilled, a selection made before the clear still seems to count. Edit and Delete can then act on an entry that no longer exists. Clearing should leave nothing selected, so both buttons do nothing until the user picks again.

The example probably tracks what is selected separately from the list model. It might keep a stored index or a cached bind that `clearBinds` never resets. If so, after selecting index 2, clearing, and adding one bind, Edit could load a stale entry into the form and Delete could remove the new `f4` bind or fail on an index that is out of range. I need to check exactly where the selection lives. The fix should reset it as part of clearing, because the list's own selection and any derived state have to agree.

Doing the reset inside the clear is better than guarding each button handler, since one reset covers every consumer. The test should select the last of three binds, clear, add a single bind, and press Edit and then Delete. It should then assert that only `bind f4 "say d"` remains and that the form is `EMPTY`.